BrushSettings is used from Kotlin through Java-style getter and setter calls for the colour list, the current colour and the brush style. This reads awkwardly at every call site. The dialogs should read and assign these settings as plain Kotlin properties. Colour picking, brush style saving and the brush sign colour must behave exactly as they do now.

Today BrushEditDialog calls BrushSettings.getColors() to fill the colour picker. In the picker callback it calls setColor(color), and after a style change it calls setBrushStyle(brushStyle). updateSignColor reads the colour through getColor(context). EditTextInputDialog has the same getColors/setColor pattern. I want colors to be a readable property, and color and brushStyle to be assignable properties, so call sites become simple reads and assignments. The context-dependent read cannot be a plain property because it needs a Context. It stays a function. Keeping the name getColor(context) next to a color property would be confusing, since Kotlin already generates a getColor() accessor. So I rename it to getDefaultColor(context), which probably reflects a fallback to a context-derived default.

Behaviour must not change. updateSignColor still returns early when there is no context, so brushColor keeps its earlier value, which starts at 0. It must still run before updateBrushStyle. Any other BrushSettings callers across the project still need a look and updating. A test should check two things: that a colour picked in either dialog reads back afterwards, and that a saved brush style persists.